When bulk-inserting sub-channel records in the background, any failure partway through (during the clear or an insert) leaves the database transaction open. This can lock the database or wedge later writes. The transaction should always be closed, whether the import succeeds or fails.

In addAllRecordsAsync, the Observable body calls db?.beginTransaction(), clears the table, loops over the list inserting rows and emitting progress through emitter.onNext, then calls setTransactionSuccessful and endTransaction. If clearTable or any insert throws, or something in the loop body throws, control never reaches endTransaction. The transaction then stays open on that connection, and later work on the database may block or fail. The fix is to wrap everything after beginTransaction in try and put endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back both the clear and the inserts. The comment explains that these are meant to commit together.

I keep emitter.onComplete after the finally block. On failure the exception still propagates, and Observable.create probably routes it to onError. A test should force an insert to throw. It should then check two things: the table still holds its previous contents, and a new transaction or write succeeds afterwards.